On the vehicle registration screen opened without a connection, the vehicle-type and body lists never fill, yet tapping insert with only a plate sends the vehicle anyway. The screen should instead warn "Escolha um tipo de veículo." and block sending until a real type and body are chosen.

Validation in CadastroVeiculoActivity checks that the plate is filled, then rejects a selection of position 0 in ddlVeiculo and ddlCarroceria. Position 0 is probably the placeholder entry. When the service is unreachable the spinners are probably left with no items at all. In that case getSelectedItemPosition returns the invalid position, -1, which is not 0, so both checks pass and the vehicle goes out with no type. Tightening both comparisons to reject anything at or below 0 covers the placeholder and the empty spinner with one check. I am not adding a separate emptiness test, and the existing messages and focus behaviour stay the same.

A test should stop the service, open the screen, wait, set a plate such as "OUT1234" and tap btnInserirVeiculo. It should then assert that the dialog message contains "Escolha um tipo de veículo.", so the vehicle-type check is confirmed to stop the send.